Each test in ModelRulesTest still reaches the main menu, finds the menu screen and taps buttons right of the menu's divider with its own code. The same work is also written out in other test classes. When that code is copied like this, it drifts. One copy waits for the menu to finish sliding in and another does not, and a wrong divider offset can creep into one of them. The tests should use the shared game-driver helpers for getting to the menu, fetching the menu screen and tapping right of the divider, so every test drives the game the same way.

In claimButtonPaysACompletedRank the test answers the start-up screens itself with answerStartUp(1, 0) and then waits only for SCREEN_MENU_EQUIP. Later, to leave the achievements screen, it taps the first soft key by adding MainCanvas.DIVIDER_VALID_X to the centre by hand. The openAchievements helper looks up the menu by casting MainCanvas.screens[SCREEN_MENU_EQUIP]. GameDriver now has toMenu(), which answers start-up with the sound off, waits for the menu screen and for startingAnimation to end, and then runs a little longer. It also has a static menu() accessor and tapRight(Rectangle). ScreensFlowTest and PurchasesAndServicesTest are moving to these same helpers. The point is one definition of "at the menu" and of a divider-relative tap, rather than copies in each class.

Switching to toMenu() makes the start a little stricter. The menu's entry animation and what it posts have already finished before the test pokes the achievements controller and sets coins. That should only remove timing slack. openAchievements still waits on !menu.startingAnimation itself, because it is also called after returning from achievements, when the menu slides in again. The tap on menuItems[0] stays a plain tap, since that button is not measured from the divider. The test should pin down the same facts as before: the rank pays out once, and re-entering through the menu button leaves coins at 500.